Several calls in the start screen pass bare numbers where Android framework constants are meant. The crop sizing in prepareCrop and startCrop passes a raw unit code of 1 to SizeUtils.applyDimension, and a comment has to explain that 1 means dip. This is hard to read and easy to get wrong. The calls should name the dp unit explicitly without changing behaviour.

Today prepareCrop computes reqSize as SizeUtils.applyDimension(1, 1500.0F), and startCrop computes maxCropSize with 650.0F and the same 1. SizeUtils forwards the unit straight to TypedValue.applyDimension with the system display metrics, so the 1 is really TypedValue.COMPLEX_UNIT_DIP. Nothing in the call tells a reader that. Only the SizeUtils Javadoc does. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP at both call sites. I'll reword the prepareCrop comment to say the size is in dp, and drop the "(1 is dip)" note from SizeUtils. The loading-dialog setup in CropActivity and MainsplshActivity has the same problem with requestWindowFeature(1) and setLayout(-1, -1). I'll switch those to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT in the same pass.

I'm not adding a dp-only helper to SizeUtils. Keeping the unit parameter leaves the one utility as it is, and the constant makes each call clear. Behaviour should be identical because the constant has the same value as the literal. A test only needs to confirm that applyDimension with COMPLEX_UNIT_DIP still gives the same pixel values for 1500 and 650 on a given density. It should also confirm the crop intent still receives maxCropSize.